On the bet screen, picking a new chip in the coin dialog only restyles the coin chip and saves the choice. The bet items keep their old stake, and the totals are not recomputed, so what the user sees no longer matches what would be placed. The live-room bets panel needs the same coin-change behaviour. Picking a coin should apply it as the stake on every bet item and refresh the totals on both screens.

Right now the `tvCoin` click in `BetsMainActivity` builds an anonymous `ChangeCoinDialogFragment.CoinChangeListener`. Its `onChange` sets `mCoin`, calls `SPHelper.updateSelectedCoin` and restyles the chip's text colour, background and label from `ZodiacOrder.getConfig()?.bet?.coins`. It never touches the bet items or calls `compute()`. There is already a standalone `CoinChangeListener` (an `OnCoinChangedListener`) that does the full job for the activity: it restyles the chip, saves the coin, pushes the coin onto every item and calls `activity.compute()` last. I'll pass `CoinChangeListener(this@BetsMainActivity)` to the dialog instead of the inline copy. I'm extending that class with a second constructor for `LiveBetsFragment` rather than writing another anonymous listener in the fragment. Otherwise the two screens drift apart again. For that, the fragment's `mCoin` and `gameType` become `internal`. On the fragment path, view and context can be null, so the UI updates are skipped when there is no view, and the coin is only saved while a context is attached. The inline code used `SPHelper.updateSelectedCoin` while the listener uses `saveSelectedCoin`. I still need to check that both write the same preference.

While I'm here, I'm renaming the item decorations in the decoration `when` to names that describe them: `BetsItemDecorationFirstTwo`, `BetsItemDecorationExceptLast` and `BetsItemDecorationFirstTwoAndLast`. The classes themselves are renamed elsewhere. A test should pin down that after selecting a coin, every bet item carries that coin, the total is recomputed, the preference holds the new value, and the chip shows the formatted amount.